The task list's model and view holder still use unclear, opaque types for dates, timestamps and null checks, for example wq.Timestamp and n8.Intrinsics. Switch them to the standard Kotlin runtime helper and threeten-bp date types. The same types should then be used throughout the codebase, which makes it easier to read and maintain.

At present the holder binds the completed-on label by reading itemView.completedOn as a wq.Timestamp. It null-checks that value with n8.Intrinsics.checkNotNull and then formats it with yq.a_2.h. ItemView is moving to org.threeten.bp types: LocalDateTime for completedOn, startedOn and modifiedOn, and LocalDate for startOn and dueOn. The holder has to follow, so its local variable becomes LocalDateTime and Intrinsics now comes from kotlin.jvm.internal. The null-check stays exactly where it is. completedOn is still nullable, so binding an item without it still throws at that point.

The formatter argument yq.a_2.h is left as it is. I still need to check that it is a threeten DateTimeFormatter, so that LocalDateTime.format accepts it. The LocalDate import goes in beside LocalDateTime to match ItemView's imports, even though this holder only needs LocalDateTime. A test should bind a completed item and check the formatted text. It should also confirm that a null completedOn still fails at the null-check rather than somewhere later.